Our date utilities and model classes call `j$.util.DesugarTimeZone.getTimeZone(...)` to set the time zone on their `SimpleDateFormat` and `DateFormat` instances. That class belongs to the library desugaring runtime and is not a public API we should write code against. It ties ordinary source to a tool-internal package and reads oddly next to the standard `java.text` imports. Please have these formatters resolve zones such as "GMT", "UTC", "US/Central", "Asia/Kolkata", and caller-supplied IDs through the standard Java API. Parsing and formatting results must not change.

Right now each formatter in this utility class gets its zone from `DesugarTimeZone.getTimeZone`. That covers `parseDate`, the whitespace-checking parse that uses `DATE_TIME_FORMAT`, the GMT/local millis formatter, and the Asia/Kolkata conversion that reads its input with a caller-given `timeZone`. The same call also shows up in `UtcDateSerializer`'s static initializer and in `AccountData`'s lazy parse of `totalListingLastUpdatedDtm`. The `j$.util` package is what the desugaring tool rewrites to. Referencing it directly couples our source to that tool's internals. It also looks like a foreign dependency to anyone reading the file.

The fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone` with the same string arguments. `setTimeZone` on `DateFormat` takes a `java.util.TimeZone`, which is the plain platform call. If desugaring is active, it probably still handles any rewriting at build time, so our source doesn't have to name the rewritten form. I'm not wrapping this in a helper of our own. A one-line platform call needs no indirection, and a straight swap keeps the change easy to review.

There are edge cases. `TimeZone.getTimeZone` falls back to GMT for IDs it doesn't recognize, and it does not throw. In the Kolkata method, that means a bad `timeZone` argument quietly reads the input as GMT, and this swap doesn't change that. "US/Central" is a legacy alias, and I expect it to keep resolving. The millis formatter sets GMT in both branches, including `sdfLocal`. I'm leaving that logic alone, because this task is only about which API resolves the zone.

Other files use the same import and still need a look. I'll search the project for every `DesugarTimeZone` reference so none are left behind. Tests should pin the expected results: `parseDate("2020-01-01")` gives midnight GMT, the Kolkata conversion of "2020-01-01T10:00:00Z" prints 15:30, and the UTC serializer round-trips a known instant.